Saving a song to a file or loading one from a file leaves the file stream open afterwards. An error partway through can also leave it open. Handles pile up across repeated saves and loads, and on some systems an open file can't be overwritten or deleted. Every save and load should release the file when it finishes, whether it succeeds or fails.

Today the save path builds a FileOutputStream for the chosen file, once the overwrite confirmation passes, and hands it to save(out). The load path builds a FileInputStream and hands it to load(in). Neither ever calls close. If save or load throws an IOException, the outer catch shows an error dialog and the stream is simply dropped. The output case matters most, because the handle stays held until garbage collection.

I'll wrap each stream in try-with-resources so it closes on both normal and exceptional exit. Any IOException, including one raised while closing, still reaches the existing catch and its error dialog. I'd rather do that than close inside save and load, since the caller owns the stream. A manual finally block would be longer and more error-prone. A test could save to a temporary file and then delete or reopen it, checking that the contents round-trip through load.